Assertion helpers are scattered across several names today: Checks.check, Checks.verify, and Contracts.check from the protocol package. The same guard looks different from file to file. The code should use one assertion helper everywhere, so call sites read the same way and the duplicate helpers can go away.

In Request, the factory asserts object.isValid() after freezing. initialize asserts that a null argument array means operation.getArgumentCount() is zero, and that a non-null array has a length matching that count. Both go through Checks.check. Nearby code guards the same kinds of things through Contracts.check (in RequestBase, imported from com.drarovan.ramona.protocol) and through Checks.verify (in TabContentWidget). Each helper only wraps a boolean for use in an assert, so having three names adds no meaning. I'm settling on one name, Assertions.check, in package unnamed, rather than keeping Checks and aliasing it. That way every call site converges on a single name. Files in other packages, like the file_format ones, swap their import of unnamed.Checks.

In Request I only rename the calls and leave the conditions exactly as they are. Request probably sits in package unnamed like RequestBase, so it may need no import, but that still needs a look. Behaviour has to stay the same: the checks run only with assertions enabled. A test with -ea should still fail when the argument count mismatches. The remaining Checks and Contracts users elsewhere also need converting before those helpers are removed.